Script values read through the record accessor come back wrong or fall back to defaults as soon as the local player moves. Every lookup builds its cache key from the player's current x coordinate, so a value stored at one position can't be found at another, and two unrelated values can collide when positions happen to match. Values should be scoped to the game they belong to, not to where the player stands, so that reads are stable across movement and consistent among the integer, long, timestamp, length and string getters.

Every read path in ScriptValueAccessor builds the same composite key: a value taken from client.localPlayer.x, scaled by 307592199 and shifted left by 16, ORed with entry.id scaled by -1719726603. That key goes into cache.getBoxedInt, getBoxedLong or getStringValue. When the cache returns null, the numeric getters return entry.getSelf((short) 156), cast to Integer or Long. The three string getters first require entry.model to equal PlayerStateConstants.PLAYER_TYPE and throw IllegalArgumentException otherwise. The comment above getEntryFlags even says the high 16 bits hold the local player's x.

That choice of high field is the bug. The player's x coordinate changes whenever the player walks, so a value written under one key is looked up under another a step later and is treated as missing. The caller then gets the entry default instead of the stored value. Worse, two different contexts that happen to share an x coordinate read each other's values. Script state belongs to the game session, not to a tile column, so the high half of the key should identify the game. I'll use client.game.id with the same multiplier and shift, leaving the low half (entry.id) untouched. The multiplier constants are unclear to me, but I keep them exactly as they are so the key arithmetic doesn't change shape. Only the source of the high field changes.

The same expression appears in getEntryFlags, loadLong, lengthOf, loadTimestamp, loadFirst, loadSecond and all three string getters. All of them must change together. If one getter kept the old key, an int written and read through different paths would silently diverge. I considered pulling the key into one private helper, since the repetition invites exactly this kind of drift. For now I'm keeping the change a straight swap in place so each method stays recognisable, and a helper can follow. The comment on getEntryFlags gets rewritten to say the high bits carry the game id and that entry ids wider than 16 bits would overlap it.

What else has to move is the write side. Whatever code populates this cache probably builds keys the same way. If it still uses the player's x, reads will miss on every lookup after this change, which is worse than today. That writer, and any other code that hand-builds keys of this form, still needs a look so that everything agrees on the game id.

On edge cases, the left shift of an int by 16 discards the top bits of the scaled game id. So only the low 16 bits of that product actually distinguish games, and distinct ids could collide. The existing comment already notes that an entry id spilling past 16 bits would overlap the high field, and that remains true. The fallback behaviour is unchanged. A miss still returns the entry default via getSelf(156), and the cast still throws ClassCastException if that default boxes the wrong type. The PLAYER_TYPE guard on the string getters is likewise left as it is.

A test should store an int, a long and a string for one entry under a given game, move the local player to a different x, and confirm all three reads return the stored values rather than defaults. It should also confirm that a different game id does not see those values, and that an unset entry still yields its default from getSelf. A string read on an entry whose model isn't PLAYER_TYPE should still throw IllegalArgumentException.